In product analysis, a user drills from today's product list into a product (雪纺), then into one of its customers (恒隆纺织), and lands on that customer's colour breakdown. On that page, choosing another date, such as yesterday, must reload both the colour rows and the 条数 total line together, so the totals never describe a different day from the rows. Nothing currently guards this path; a regression that refreshes only one of the two would mislead sales staff about a customer's purchases.

The suite already walks several analysis paths. The customer-analysis test, for example, signs in with a sales account and follows each customer down to their colours. The product side is not covered to the same depth: nothing opens the product → customer → colour chain and then changes the date there. That last screen shows a list and a summary line (tv_sale_total) that are loaded from the same date selection. The behaviour worth pinning is that both follow the date, since one could easily be refreshed while the other keeps stale figures.

I'll add one more test in the style of the existing ones rather than extend an existing test. It reuses the helpers they already use: signInWithSales, analysis, page, rows, rowText, nextStarted and popup. The path is: open 商品分析, wait for the today page in vp_pager, press tvLookProductDetail, check that the first of two products starts with "雪纺|" and click it. Then wait for the customers page in vp_analysis, check that the first of two customers starts with "恒隆纺织|" and click it. The colour screen only needs its views, so treating it as a plain Activity is enough. Everything loads asynchronously, so the test waits through waitUntil for each load before checking it.

The test should first establish the baseline: one colour row and "条数1". Then it opens ll_date, picks tv_date_yesterday in the popup, and waits for zero rows and "条数0". The seeded sales are probably all dated today, which makes yesterday a clean empty case. An empty result is also the edge where a totals line is most likely to keep the old value, so requiring both the rows and the totals to change catches a screen that updates only one of them.